DelegatingHttpRequest is written against types and members with unclear names like mc.b_2, s_2, l_2, f_2, rc.b_2 and a method g(). It also carries a separate SavedHttpCall constructor. This makes it hard to read and to keep compiling alongside the rest of the HTTP layer. It should be expressed as a plain Ktor HttpRequest that forwards everything to its delegate, so that it works with the standard client APIs.

Today the class implements mc.b_2 and forwards url, method, headers and attributes to a delegate of the same type. It exposes the coroutine context through an override of g(). The call parameter is accepted but never stored as a member. A secondary constructor exists only to upcast a SavedHttpCall to HttpClientCall. The neighbouring CachedHttpResponse and OutgoingContent are moving to the real Ktor types (HttpResponse, Headers, GMTDate and so on), and CachedHttpResponse now takes a plain HttpClientCall. So this request class has to follow suit, or the two won't line up.

I'll make it implement io.ktor.client.request.HttpRequest and take the delegate as that same type. I'll turn call into an overriding property, because HttpRequest requires it. The url, method and headers members get the Url, HttpMethod and Headers types, and attributes becomes io.ktor.util.Attributes. The g() method is replaced by a coroutineContext property. I'll also forward content, which the Ktor interface requires. The SavedHttpCall constructor goes away, since callers can pass any HttpClientCall directly. Other callers still using that constructor need a look. A test should check two things. First, every forwarded property returns the delegate's value unchanged. Second, call returns the passed-in call, not the delegate's.